Every UI test class builds its own Compose test rule for MainActivity directly. Any setup that all app tests should share would have to be copied into each class and kept in step by hand. The test classes should get their rule from one shared place instead.

Today SpecialistPageTest declares its rule as createAndroidComposeRule<MainActivity>(). So do BookingTest, CallTest, SignInTest, ScheduleTest and the other Robolectric suites. Each class also imports that factory. Nothing ties these rules together, so a change to how the app is launched under test means editing a dozen files.

I plan to add a helper, appRule(), in the test sources and call it from every class. The rule's type should probably stay an AndroidComposeTestRule over MainActivity. The helpers like pageClick, waitForText and openConversation extend that type, and AppWideTest reads rule.activity, so all of them have to keep compiling. Once the helper exists, each class can drop its createAndroidComposeRule import. I could have kept the direct call and added setup per class, but that brings back the duplication. The existing suites should pass unchanged, and that is the check.